HighlightTextAdapter keeps its list as a raw ArrayList, even though each row is rendered as text and a non-String item only fails at runtime when the row is drawn. Callers get no compile-time feedback. The adapter should declare that it holds strings, so that wrong item types are caught when the code is built and not when rows render.

Today the adapter stores `items` as a raw `ArrayList`. The constructor and `setItems` accept one, and `getView` casts `items.get(position)` to `String` before handing it to `setText`. The comment in `getView` says that any other type throws, and that the exception is only logged, leaving the row unchanged. So a caller who passes the wrong element type gets no warning from the compiler. The only symptom is a stale row and a log entry. The root cause is the raw type. The cast just moves the check to render time.

I'll parameterize the field, the constructor parameter and `setItems` as `ArrayList<String>`, then drop the cast in `getView`. I could instead keep the raw list and convert with `toString()`, but that would quietly accept anything. Declaring the type puts the contract where callers see it. Every call site that builds the list probably needs a look: raw or differently typed lists will now produce unchecked warnings or compile errors. The comment about non-String items throwing also becomes mostly obsolete and could be revised. A test should check that a `String` list renders each row's text in black, and that the selected position stays highlighted after `setItems`.